On the panorama locations map, each location marker gets its icon by rendering the accent circle drawable into a bitmap at runtime, with a hard-coded minimum size. This is extra code and makes the marker's appearance depend on how big the drawable says it is. Since the accent circle is being supplied as an image the map can load directly, markers should use that image as is. They should look consistent across devices and stay easy to maintain.

Right now `PanoramaLocationsActivity` adds one marker per `LatLng` and calls `markerIcon()` for its icon. That helper loads `R.drawable.background_circle_accent` through `ContextCompat`, sizes it to `Math.max(d.getIntrinsicWidth(), 24)`, draws it onto an ARGB_8888 `Bitmap` via a `Canvas`, and wraps the result with `BitmapDescriptorFactory.fromBitmap`. Its own comment explains why it exists: the accent circle is a shape drawable, and the map cannot decode a shape by resource id. The 24 floor is a guess that covers a shape with no intrinsic size, so the on-map size comes from code rather than from the asset. Every marker also allocates its own bitmap.

Once `background_circle_accent` is a real raster resource, which is probably part of the accompanying resource changes and still needs checking, the workaround has no purpose. I'll pass `BitmapDescriptorFactory.fromResource(R.drawable.background_circle_accent)` directly. I'll delete the helper and its now-unused imports: Bitmap, Canvas, Drawable, ContextCompat and BitmapDescriptor. The catch is that `fromResource` only works with bitmap resources. If any density bucket or other place still resolves that name to an XML shape, marker creation will break. So I need to confirm every variant of the resource is an image and that nothing else relies on it being a shape. A test should check that opening the screen with several locations adds one marker per location without error, and that the camera bounds still include them all.